Two of the dialog text sprites built in GLTools can show the wrong image. One is drawn onto the dialog background bitmap and the other onto the boosters dialog bitmap. On screen they can appear as another texture, or without their text, because the text bitmap never reaches the GPU. Each sprite should always display the bitmap it was built from, in both the low-memory and normal paths.

In both places GLTools decodes a dialog background (dialogbgimage in one, dialogboosters in the other), draws text onto it, and wraps the result in a GLSprite. In the lowMemory branch the bitmap is first scaled to half size. Both sprites are tagged with R.drawable.dialogbgimage as their id. The existing comments say loadTexture matches on that id and may bind a texture already loaded for it instead of uploading this bitmap. So once any dialogbgimage sprite has a texture, these text-bearing bitmaps are probably ignored. The boosters one is also wrongly labelled, since it comes from dialogboosters. The text makes each bitmap unique, so no id-based reuse can be correct for them.

I'll use id 0 for both branches of both methods and replace the misleading comments. I won't give these sprites fresh drawable ids or alter loadTexture's caching, because that would widen the change and risk the plain dialogbgimage sprite losing its reuse. I still need to confirm that loadTexture treats id 0 as "always upload" and doesn't cache under 0 itself. A test should show two different text dialogs, plus a plain dialogbgimage sprite, in one session in both memory modes, and check that each shows its own text.